GrammyTopicDetailFragment builds its topic-detail load from RxJava pipelines. These use terse, unclear operator calls such as c0, J, a0, M and r0, along with local wrapper types for functions, schedulers and the failure listener. Nobody can tell from reading it which thread work runs on, where errors are absorbed, or how the two requests are combined. Other screens are being moved to the standard RxJava 1 and RxAndroid names and to the shared indicator failure listener. This fragment should match them, with its loading behaviour unchanged.

Today the fragment loads a topic detail by combining two requests from ListenService. One is fetchTopicInfo and the other is fetchUserTopic. The user-topic request swallows its error and returns null, so that the combination still emits. The combined result goes to an SBRespHandler that shows content on success. A second path refetches only the user topic and passes it to bindUserTopic. Every step is spelled with short operator names (c0, J, a0, M, r0) and with wrappers (CombineFunc, RxFunc1, an indicator FailureListener, a local AndroidSchedulers). Their meaning has to be guessed from the comments around them.

The comments describe the intent well: a failed progress request counts as no progress, and the zip fails as a whole when topic info fails. That lets me map each call to its standard counterpart. I read c0(Schedulers.c()) as subscribeOn(Schedulers.io()), J as observeOn with the Android main-thread scheduler, a0 as subscribe, M as onErrorReturn and r0 as zip. CombineFunc becomes Func2, whose single method is call rather than combine, so the override has to be renamed. RxFunc1 becomes Func1. The imports move to rx.functions, to rx.android.schedulers.AndroidSchedulers, and to the FailureListener nested in the common IndicatorWrapper, which is the same set the sibling screens are switching to. I prefer mapping each call directly over restructuring, such as moving to a single subscribeOn or a compose helper. The goal is readability with identical behaviour, and a one-to-one rename keeps that easy to verify.

The edge cases are the ones the comments already name. onErrorReturn must still return null for a failed user-topic request, and bindUserTopic must keep treating null as "no progress". zip must still emit only when both sources emit, so a topic-info failure still reaches onFailure. The extra subscribeOn(Schedulers.io()) on each inner source and again on the zipped stream looks redundant, but I keep it to preserve today's behaviour exactly. observeOn with the main thread has to stay before subscribe, because the handlers touch binding views such as indicatorContainer.

I leave the .d(bindUntilEvent(FragmentEvent.DESTROY)) call as it is. Its exact role still needs a look, although the other checkin screen uses compose with bindUntilEvent in the same position, which suggests the two are equivalent. The same renaming is happening in several other activities, and a few of them still keep some short names for now. I should also check that the scheduler and function imports resolve against the project's actual RxJava and RxAndroid versions.

A test should cover three cases. When both requests succeed, onSuccess receives a UserTopicInfoRes holding both parts. When fetchUserTopic errors, onSuccess still fires with a null userTopic. When fetchTopicInfo errors, onFailure fires. It should also confirm that the handler callbacks run on the main thread and that nothing is delivered after the fragment is destroyed.